Starting and stopping the auto-release notification service each read a static field of CheckInAutoReleaseForegroundService into a local that is never used. This dead read clutters both methods and ties the manager to a service field with no purpose. Both methods should keep working as before without it.

In both startAutoReleaseNotificationService and stopAutoReleaseNotificationService, right after the log line, the code assigns CheckInAutoReleaseForegroundService.$r8$clinit to a local int i. Neither method reads i afterwards. Each goes on to build an Intent for the service from this.context. Stop also schedules SendTrackingStoppedAnalyticWorker. The field's name and purpose are unclear. Its only visible effect is that touching it may trigger the service class's static initialization. Constructing the Intent with CheckInAutoReleaseForegroundService.class does not itself run that initialization, so I still need to confirm nothing depends on it running early.

I'm deleting the two assignments and leaving the rest of each method untouched. If other code reads the field, a later cleanup of the service class could break this manager, so I'll search for other readers before the field itself goes. The tests should check that start still sends an Intent carrying extra_order_id, and that stop still schedules scheduleCompleteOrder with the given orderId and reason.